The bean classes declare their JSON key mappings with an annotation whose name is unclear, `c_2(a = "...")`. Readers can't tell at a glance which library binds these fields, and that makes the models hard to maintain. EnSureInfo, the order/entrustment model, should use Gson's standard serialized-name annotation with the same JSON keys. Parsing of server responses must stay exactly as it is.

EnSureInfo currently imports `com.c.a.a.c_2` and uses `@c_2(a = "...")` to bind fields to JSON keys whose names differ from the fields. For example, `price` maps to enSurePrice, `origQty` to enSureCount, `executedQty` to completeCount, and `side` to slideType. The same annotation also sits on orderId, status and time. Other bean classes are being moved over to `com.google.gson.annotations.SerializedName` at the same time, so this file should match them. I am swapping only the import and each annotation and keeping every key string exactly as it is. A changed key would quietly leave a field at its default, because unannotated fields such as optionType, unit and statusValue fall back to their field names.

I am not renaming the fields themselves to match the JSON. Parcelable code and the rest of the app probably read enSurePrice, slideType and the others directly, so renaming would spread far beyond this file. The rest of the file, including the R import and the constants, stays as it is. A test should deserialize a sample order JSON containing price, origQty, executedQty, status, side and time. It should then check that each value lands in the matching field, and that fields without an annotation are filled only from keys with their own names.